The hot-topic card with content does not build cleanly against the current item list and analytics APIs. Its inner adapter is handed `mData.items`, which may contain null entries. The topic and content click events still go through `Analytics.create`. The card should compile and report "热议点击" events through the same builder the other recommend holders use.

Today the holder builds a new `DoubleColumnCircleHotTopicContentAdapter` on every bind from `mData.items`, and both click paths start the "830005" event with `Analytics.create`. The items list probably has nullable elements now, while the adapter probably expects non-null ones. The right fix is to drop nulls at the boundary with `filterNotNull()` and keep the outer `?.` so a missing list still reaches the adapter as null. I don't want to loosen the adapter's type, because that would push null checks into every row bind.

For analytics, the sibling empty-content hot-topic holder is moving to `Analytics.createBuilderWithPageAndTrack("830005")`. The comment on that holder says both card kinds report alike, so this one has to match. The event name, action, object id and name chained after the builder stay as they are. I should check that the single-argument overload exists and what page it defaults to. A test should check that null items are skipped, so the click at an index maps to the same bean the row shows. It should also check that both click paths still emit 830005 with the same fields.